The game panel's constructor and its arrow-placement code carry some clutter. A full-size ARGB image called `frontImage`, as large as the whole panel, is allocated at start-up but apparently never drawn to or read. The mouse handler and the arrow-position loops use throwaway temporaries that add nothing. A French comment on the method that draws the players' marbles on the board has a garbled spelling. I would like this tidied up without changing any behaviour: arrows in the same places, clicks handled the same way. The point is cheaper start-up and easier reading.

Right now the constructor builds two screen buffers in `imagesEcran`, then allocates a third `BufferedImage`, `frontImage`, at the full `largeurTotale` by `hauteurTotale` size in TYPE_INT_ARGB. As far as I can tell it is never used. It costs an image's worth of memory for nothing, and it suggests there is a third drawing layer when there isn't one. I'll drop the allocation. Before I do, I still need to search the rest of the class for any read of `frontImage`. If something paints it or calls `getGraphics` on it, leaving it null would throw, and the allocation would have to stay. If the search comes back empty, the field declaration should probably go too, so no reader can be added later against a null field.

The other edits are local simplifications. In `mouseClicked`, the handler copies `e.getX()` and `e.getY()` into `x` and `y` only to pass them to `gestionClicSouris`. Passing the getters straight in is equivalent, because both are evaluated once, in the same order, before the call. In the arrow-position setup, a single `Dimension dim` is declared outside the loops and reassigned in each of the four loops before being stored in `posFleches[i]`. Every iteration already creates a fresh `Dimension`, so no object is shared between slots. Writing `posFleches[i] = new Dimension(posX, posY)` directly gives exactly the same array contents and removes a variable whose wide scope hints at reuse that never happens.

I am deliberately not touching the loop structure itself. The four loops have different directions and index orders: 0 to 6 and 7 to 13 count up, while 27 down to 21 and 20 down to 14 count down. That ordering is what keeps the arrows numbered clockwise, and the existing comments explain it. Folding the loops into a helper would be a bigger change with real room to break the numbering, and tidiness doesn't justify that. The step sizes, `largeurPiece+1` and `hauteurPiece+1`, and the starting offsets stay exactly as they are.

Finally, the comment above `dessineBillesPlateau` reads "ossitionnéés". I'll correct it to "positionnées", which is what it is clearly meant to say: the marbles positioned on the board. This is comment-only and has no runtime effect.

There is no new behaviour to test. What's worth pinning down is that behaviour is unchanged. A small check that builds the panel and compares all 28 entries of `posFleches` against the coordinates the old code would produce would catch any slip in the arrow layout. A simulated click at a known point reaching the same `gestionClicSouris` outcome covers the listener. The constructor should also keep completing and painting normally, which confirms nothing depended on `frontImage` being non-null.